The login agreement bottom sheet is hard to follow. Its window-insets handling and its two button actions go through helpers whose names say nothing, such as `i_2(13)` and a `LoginClickListener` picked by a number. The wanted behaviour should be plain in the dialog itself. The sheet's content sits above the navigation bar. Cancel only closes the sheet. Confirm closes it and then continues the login flow.

Right now `initView` hands `flDialog` to `ViewCompat.setOnApplyWindowInsetsListener` with `i_2(13)`, an object imported from `androidx.core.view`. It is unclear what that does, so I can't confirm from this file that it pads for the navigation bar. The buttons use `LoginClickListener(this, 0)` and `LoginClickListener(this, 1)`, which hide the cancel and confirm behaviour behind an integer. I'll write both inline. The insets listener will set bottom padding from the `WindowInsetsCompat.Type.systemBars()` bottom inset and return the insets unconsumed, so children still receive them. Cancel will call `dismissAllowingStateLoss()`. Confirm will dismiss first and then call `callback?.invoke()`, so an unset callback is simply skipped. This matches the pattern of the new `NoticeDialog`, which dismisses and then runs its action.

The `setPadding(0, 0, 0, bottom)` call also forces left, top and right padding to zero. I still need to check the layout for `fl_dialog` to make sure it has no padding that this would wipe out. I should also check whether `i_2` and `LoginClickListener` are used anywhere else before removing them. The existing comment about the non-null `findViewById` lookups stays as it is. A test should check three things: confirm dismisses and calls the callback exactly once, cancel dismisses without calling it, and the bottom padding of `fl_dialog` equals the system-bar bottom inset.